Switching to a controller whose list of items to enable includes a toolbar button, not a menu item, fails with a class cast error, so its buttons stay disabled. Every registered component the controller names, buttons and menu items alike, should be enabled.

In settaMenu, every entry in tabellaItemmenuSpenti is disabled first. Then each name from controller.menuItemsDaAttivare() is looked up and cast to JMenuItem before setEnabled(true). The doc comment says this covers JButton, but it does not. JButton and JMenuItem are siblings under AbstractButton, so a registered JButton throws ClassCastException there. The loop then stops partway and finestra.settaToolBar() is never reached.

I'll cast to JComponent instead, which declares setEnabled and covers buttons, menu items and any other toolbar widget that might be registered. AbstractButton would also fix this case but is narrower for no gain. I'll update the comment to match. A missing name still returns null and throws, as documented. I still need to check that JComponent is imported and how the disabling loop treats the entries. A test should switch to a controller that lists both a JButton and a JMenuItem, then check that both end up enabled and no exception is thrown.